In AdConversionCacheManager, the updateState method takes the video URL key as a parameter named `e`. The neighbouring removeCache method already calls it `url`. A single-letter name reads like an exception variable, so it hides what the value is keyed on. Readers of the caching logic have to work out the meaning themselves. The parameter should carry a name that says what it is, and behaviour should not change.

Right now updateState(String e, int per, long position) uses `e` in several places. It looks up the AdAnchorConversionState in sVideoHashMap, puts a fresh state when none exists (in both the per < 25 branch and the other branch), and calls removeCache when shouldRemoveCache says so. removeCache already names its argument `url` and removes by it, so `e` is the same video URL key. The name `e` usually means an exception, and it sits right next to a synchronized block, which makes it misleading. I rename it to `url` to match removeCache and leave the logic untouched: the CACHE_LIMIT eviction, the threshold of 25, the -1 returns, and the comparison of getCurState against per.

This is a local rename, so nothing else needs to change. The signature keeps its types and order, so callers are unaffected. I need to check two things: that no local in the method already uses the name `url`, and that no catch clause depends on `e`. The visible body has neither. Other classes are getting the same kind of cleanup, with vague parameter and local names replaced by descriptive ones. No new test is needed. Any existing updateState tests should still pass, because both the return values and the cache contents stay the same.